The loop in the edit-favorite screen that builds the search result list adds each result in both branches of its first-result check. This duplication makes the loop harder to read and lets the branches drift apart. Every result should still be collected exactly once.

Right now, for each googlePlaceSearchMapModel, the loop calls listOfSearchResults.add in both arms of the i == 0 check. When i is 0 it also stores the model in selectedGeoModel. Otherwise it creates a placeholder Favorite with type UNDEFINED and adds a map marker through favoriteMapView.addMapMarker. Since the add happens on every path, it doesn't depend on the branch at all. Keeping it in two places invites a later edit to touch one copy and forget the other.

I'll do a single add right after the distance is computed and before the branch. The list keeps the same order and contents, and each arm is left with only its own work. The distance is set on the model before it is added in both the old and new code, so nothing changes for consumers of the list. Any test should check that listOfSearchResults has one entry per result, in input order, with the first entry also held as selectedGeoModel.